In MeshRenderer, the update listener attached to the rotation animator in animateToAngle is named as if it tracked rotation progress, but all it does is set alpha. The misleading name hides that this animator fades the mesh in. It should be named for what it actually does.

Today animateToAngle builds a ValueAnimator from 0f to 1f with a 500 ms duration. It registers updateRotationProgress as its update listener, and that method only copies the animated value into alpha. The Javadoc even opens with "Despite its name", which admits the name is wrong. Anyone reading the call site would assume the listener drives rotation. In fact the rotation work probably sits in RotationAnimatorListener, which gets x, y and clockwise. I'm renaming the method to updateFadeInAlpha and trimming the comment so it no longer apologises for the name.

I'm not renaming rotationAnimator or splitting it into two animators. That would change behaviour, and the goal is only to make the listener honest. Because the method is private and referenced only through this::, the method reference in animateToAngle is the one call site in this file that needs updating. Nothing changes at runtime, so there is no new test to write. The check is that the code still compiles and the fade-in still looks the same.